The main pager adapter behind the fifteen-page apps tab is hard to read and maintain. Its base class and the methods it overrides go by short, unclear names (s0_2, b, e, v), and its doc comment refers to "v". A reader cannot tell which pager contract the adapter fulfils or what each override is for. Page 6 also builds its Sonos fragment in a different way from the other pages. The adapter should read in standard fragment pager terms and behave exactly as before: the same fifteen pages in the same order, with pages never destroyed.

Today MainPagerAdapter extends a class imported as s0_2, passing the FragmentManager and the value 1. It overrides b to do nothing, so pages are kept. It overrides e to return PAGE_COUNT, which is 15. It overrides v to map each position to a fragment, and any position outside 0 to 14 gets a new AppDrawerFilterFragment. Going by their signatures and their roles, these are almost certainly destroyItem, getCount and getItem on FragmentStatePagerAdapter, but the names hide that. The PAGE_COUNT comment says it must stay one more than the highest constant handled in "v", which only makes sense once you know what v is.

I'll extend FragmentStatePagerAdapter by name, keeping the constructor arguments (mgr, 1) as they are. I'll name the overrides destroyItem, getCount and getItem, with the same bodies, and fix the comment so it points at getItem. I won't write a custom adapter or switch to a different pager base class: the override signatures already match the FragmentStatePagerAdapter contract, so naming it is the smallest faithful fix. The empty destroyItem is deliberate, since its comment says pages are kept, so it stays empty.

For page 6, I'll call AppDrawerSonosFragment.newInstance(6, viewPager) directly instead of going through FACTORY, to match how page 7 calls AppDrawerFragment.newInstance. I still need to check that AppDrawerSonosFragment exposes newInstance in a form callable like this, and that nothing else still uses FACTORY.

Related fragments are moving to readable framework names in the same way, for example onPause, onResume, setCurrentItem and arguments. A test should pin down three things: getCount returns 15, each position from 0 to 14 returns the expected fragment type, and an out-of-range position still yields an AppDrawerFilterFragment.